The test helper that drives com.elvero.uiutil's modal popups (PopupMenu, ShowMessageBox) under Robolectric only works when the picks close the popup at once. If a pick's click posts its work to the main looper instead, the helper looks for the closing message too early. It finds nothing and ends the nested loop anyway. The popup's close message then escapes later and looks like a crash. Tests that pick items from these popups, such as file-menu and search tests, need the helper to wait until the popup has really asked to close.

Today `modal` posts one runnable to the main looper. That runnable runs the picks and then, right away, walks `mMessages` on the main queue. It removes any message whose target handler's class name starts with `com.elvero.uiutil`. It then sets the queue's `mPtr` to 0 unconditionally, so the nested `Looper.loop` inside the popup ends the way it does for a queue with no native pointer. `step.run()` returns after that, and the saved pointer is put back. The problem is timing. If the picks only queue clicks, and the popup's terminating message is sent from those queued clicks, the walk happens before that message exists. Nothing is removed, yet the pointer is zeroed, so the loop ends early. The throwing message is left behind and crashes a later idle.

So the check has to happen after the picks' queued work, and it has to repeat. I'll still run the picks, then post a separate runnable that scans the queue. The runnable zeroes `mPtr` and returns only once it has found and removed the popup's message. Otherwise it reposts itself so it runs behind whatever the picks queued. A counter caps this: on the 101st miss it throws an AssertionError saying the popup was not closed, so a broken pick fails clearly instead of spinning forever. An anonymous Runnable is needed because the retry has to hold its own counter and repost `this`. A lambda can't refer to itself. Reflection failures still become IllegalStateException.

Tests should open a popup through a menu path whose item click is deferred. The test should check that the chosen action happened and that the next idle doesn't crash. Callers of `modal` keep the same signature.